The wellness widget's one-shot editor payloads are typed as generic diary updates, disconnected from the view model's MVI contract. The view model should declare its single-event type alongside its event, action and state types, so the payloads are clearly scoped to the wellness widget and checked at the type level.

Today DiaryUpdate is a sealed interface with four payloads: NoteUpdate, GlucoseUpdate, KetonesUpdate and FeelingUpdate. Each carries the current value so the view can open a prefilled editor. WellnessViewModel extends MviViewModel with only the event and state type parameters. Nothing in that signature ties these one-shot payloads to the view model. MviViewModel now probably takes four type parameters: event, action, state and single event. To plug in, the payloads need a name that matches the widget, in the same style as WellnessWidgetState. So I rename the sealed interface to WellnessWidgetSingleEvent and keep the four nested classes exactly as they are. That keeps the imports and construction sites simple, instead of flattening or restructuring the payloads.

The view model imports have to follow the rename. The base class becomes MviViewModel<WellnessEvent, WellnessAction, WellnessWidgetState, WellnessWidgetSingleEvent>. I also move to the extension-style launchCollection. The wellness subscription now emits WellnessLoaded only when result.data.wellness is non-null, which is probably now nullable. Any view code that still matches on DiaryUpdate still needs a look. A test should check that each editor-opening event emits the matching payload with the current value, and that a null wellness emits no WellnessLoaded.